When animation is turned off, touching the Visa Checkout button launches the SDK on every touch event, even if the button is disabled. This can launch it several times per tap. Also, a button created in code with only a Context does not get the setup that an inflated one gets. It should launch once per tap, only while enabled, and be set up the same way in both cases.

In onTouchEvent, the non-animation branch calls launchSDK() for any MotionEvent that arrives: down, move, up or cancel. It does this without checking isEnabled(). The animation branch already returns consumed = false when the view is disabled. So one tap can start the SDK more than once, and a disabled button still starts it. I'll guard the call so it only fires when the view is enabled and the masked action, from MotionEventCompat.getActionMasked, is ACTION_UP. Using the masked action keeps pointer index bits from breaking the comparison. I keep consumed as true in this branch so the view still gets the rest of the gesture and sees the UP event.

Separately, the one-argument constructor delegates to the two-argument one but never runs onFinishInflate(). That method only runs for XML inflation, so a button built in code probably never does that setup. I'll call it explicitly after the delegation. Tests should check that launch happens exactly once per tap, never when disabled, and that code-built buttons are set up.